The Retrofit interface for payment calls (shop items, payment notification, order creation, quick list, account, withdrawal, history and prepay) declares every method as returning `io.reactivex.ai<...>`. It is unclear what that type is. Callers cannot tell what kind of stream they get back, and the interface probably doesn't match the standard RxJava 2 API that the Retrofit call adapter works with. The return types should be the ordinary, readable RxJava type for a one-shot HTTP call. The endpoints, form fields and response models must stay exactly as they are, so the payment flow behaves the same and callers can subscribe in the usual way.

The payment interface is a plain Retrofit declaration. Each method has `@FormUrlEncoded` and `@POST` with a fixed URL, takes `@Field` parameters, and returns `ai<ApiResponse<T>>`, with T being ShopList, CommonResult, OrderInfo, QuickList, AccountInfo or PrepayInfo. The only import from the Rx package is `io.reactivex.ai`. It is unclear what that name refers to. It is not a type I recognise from RxJava 2's public API, so code calling these methods has nothing meaningful to read or type against. The sibling interfaces have the same problem. SettingApi, SystemApi and UserApi also import `ai`, and some import `j` as well. They all need the same treatment, so the whole network layer uses one vocabulary.

Every one of these calls is a single request that yields a single response or an error. That maps directly onto `Single`. I could choose `Observable` or `Maybe`, but `Observable` suggests a stream of many values, and `Maybe` suggests an empty result is normal. Neither fits here, because a successful call always carries an `ApiResponse` body. `Single` is also what Retrofit's RxJava 2 call adapter produces naturally for this shape. One streaming case is the `@Streaming` `downloadFile` in SystemApi, which currently returns `j<ResponseBody>`. `Flowable` is the right choice there because it allows backpressure on a body that may be large. Nothing in the payment interface streams, so here it is `Single` everywhere.

The change touches only the declarations. URLs, field names, parameter order and generic response types all stay as they are, including the multi-line parameter lists of `createOrder` and `requestPrepay`. Two doc comments warn about pitfalls: same-typed String parameters in `requestWithdraw` can be swapped and still compile, and `getPayHistory` maps only CommonResult. Those comments remain true after the change, and the change does not fix either pitfall. Nothing about the wire format changes.

A few things still need a look. I need to check which call adapter factory the Retrofit builder registers, since it must support `Single` and `Flowable` return types. I also need to check the repositories and view models that call these methods. Anything they do with the old return type, such as operator chains, `subscribe` overloads or composition with other streams, has to line up with `Single`. Places that mix these calls with `Flowable` or `Observable` may need an explicit conversion. The build should point out any caller I miss once the old import is gone.

For a test, I would stand up a mock HTTP server that returns a canned `ApiResponse` JSON, build the real Retrofit instance against it, and call something like `getShopItems` or `notifyPayment`. The test should check that the `Single` emits exactly one parsed value, and that it errors rather than completing empty when the server returns an HTTP failure. It should also check the request body, to confirm the form fields (`limit`, `offset`, `brand`, `paymode`, `receiptdata`) are still sent under the same names.